The address-selection fragment calls an unclear `a(...)` method on its two RecyclerViews, the receiver-address list and the nearby-points list, to attach the vertical divider. That method is not part of the public RecyclerView API, so the code fails to build against the support library. Both lists should still get their vertical dividers.

In `FragmentAddrSelect`, `recyclerReciver` and `recyclerNearby` each get a `LinearLayoutManager`, then a `DividerItemDecoration` with `OrientationHelper.VERTICAL` passed through `a(...)`, then a `DefaultItemAnimator` and their adapters. The intent is clearly to attach an item decoration, but `a` is not a method the public RecyclerView exposes, so the call does not resolve. The fix is to use the documented `addItemDecoration`, keeping the same decoration and orientation arguments so the divider looks the same. I keep `OrientationHelper.VERTICAL` rather than switching to `DividerItemDecoration.VERTICAL`, which the new ring screens use, because the goal is a minimal fix. Call order and the adapters' click listeners stay as they are.

The same `a(...)` pattern also shows up in `FragmentAddrMap`. In `F_goods_detail_2` there is `a(...)` on a RecyclerView and `ContextCompat.l(...)` where `getColor` is meant. Those files get the same treatment, and I should search the project for any other such calls. There isn't much to unit test here. The check is that the module compiles and that both lists in the address picker show one divider between rows.